The course-aware download code compares and returns download status as raw integers: 4, 2, 1, 5, 3, 0, -1 and -2. In the main aware view model, the start, wait-for-network, restart and pause actions emit bare numbers. The local list screen, its view model and the list item branch on the same numbers. A reader has to guess that 4 means loading or 2 means waiting for network. One wrong digit compiles without complaint and silently misroutes a tap or shows the wrong label. Every status check and every emitted status in this module should read by meaning, and the values and behaviour should stay exactly as they are now.

In the main view model, each download action launches on Dispatchers.IO, calls the matching awareStorageManager method and completes a SingleSubject<Int> with a literal. startLoading and reStartLoading emit 4. startWaitingNet and reStartWaiting emit 2. pause emits 1. Other classes interpret those same numbers. The local view model counts 4 and 2 as "has loading task", and counts 4, 2 and 1 as "not finished". It drops 0 and -1 when loading the list. The fragment opens on 5, pauses on 2 or 4, and resumes on 1 or 3. The item maps -2 to the deleted hint colour. Nothing ties these sites together, so the meaning of each number lives only in comments and in memory.

The fix is named constants kept in the room package next to AwareBean, because status is a column on that bean. The constants are AWARE_DOWNLOAD_LOADING, AWARE_DOWNLOAD_WAIT_NETWORK, AWARE_DOWNLOAD_PAUSED and the others, and every site imports them. I could have used an enum or a sealed class instead. That would mean changing the Int type of the Room column and of these Single<Int> return types, and adding a converter. It is far more churn than the problem calls for. Plain top-level Int constants leave stored data, subscribers and equality checks untouched. This is strictly a rename of literals.

The risk is a wrong mapping. In this file 4 must become loading, 2 wait-network and 1 paused, and the constant values have to equal the old numbers exactly. That matters because existing database rows and the status cache already hold them. I also need to convert the other users of these numbers to the constants so no literal is left behind, including the -1 that deleteSelectTask writes and the 0 filter. The comments that cite numbers can stay, since the values still hold. A test should check each constant's numeric value, and that each view model action emits the expected constant after calling its storage-manager method.